The mock exam card's layout names its score ring as a `circleprogress.CircleProgress` widget, so the card cannot show its score ring under that name. The ring should work under that name and behave exactly like the existing pot-style progress ring. It should read the same CircleProgressBar attributes, take the same default size, and animate up to the score it is given.

The layout asks for a CircleProgress in the circleprogress package, which is probably why inflating the card fails. The ring the card means already exists as CirclePotProgress, which reads the CircleProgressBar attributes. I could rename the tag in the layout, but the comment I want on the class states that the layout uses this name. A thin subclass of CirclePotProgress keeps the layout as it is and leaves a single implementation to maintain. The subclass only needs the (Context, AttributeSet) constructor that inflation calls, passing both values straight to super. I should still check whether any other layout or style refers to the old name. I should also check that the attributes resolve the same way when CirclePotProgress reads them through the subclass.

The test should fix two behaviours so the alias cannot quietly drift. First, measurement. With an UNSPECIFIED width, the ring should take its default of 150dp, converted with the display density and rounded. With an AT_MOST 100 height, it should be clamped to 100. Second, the value animation. After setMaxValue(100) and setValue(80), I idle the main looper for getAnimTime(). Then getValue() should read 80 within a small tolerance. That needs Robolectric's shadowOf on the main Looper and a java.time Duration.